Tapping the scanner entry in More Settings swaps a scanner screen into the current activity's fragment stack. The same happens from the action dialog and from the protocol/deep-link handler. The scanner now exists as its own activity, and every entry point should open that activity instead of pushing a fragment. That way the scanner behaves the same everywhere and no longer depends on the host activity's fragment container. The More Settings screen also has to keep compiling against the presenter's renamed member-info model. Account, membership and due-date labels must look exactly as they do now.

Today the viewScanner click listener in MoreSettingsFragment calls FragmentSwitcher.replaceFragment on the activity's supportFragmentManager with a new ScannerFragment. The scanner has moved to InAppScannerActivity, so the fragment route is obsolete. I want a plain startActivity with an explicit Intent built from requireContext(). A fragment transaction would tie the scanner to whatever container the host happens to have. An activity owns its own lifecycle, so it suits a camera screen better. ActionDialogUtils.openScanner and ProtocolManager.openScanner have to switch in the same way. Both guard the activity with a null-safe let, so a detached dialog or a null activity does nothing. The Intent import should probably be checked in this file, since the old code didn't need it.

The second thing is that the presenter's member model has been renamed. The class is now Member, with account, membership, dueDateDescription and membershipIndicator in place of accountText, membershipText, dueDateText and membershipIndicatorValue. showMemberInfo needs the new type and field names, and the View2 interface signature has to match. The logic stays as it is. If membership is empty and a due date exists, the due date moves into labelMembership and labelMembershipExpiredDate is cleared. Otherwise each label keeps its own text. The indicator switch on MembershipIndicator stays the same.

For tests, I want a check that clicking viewScanner fires an Intent whose component is InAppScannerActivity and that no fragment transaction happens. The label test should cover three cases: empty membership with a due date, both fields filled, and both empty. In the last case the first branch doesn't fire, so both labels end up empty. The ENABLE indicator should still make viewMembershipIndicator visible.